Attaching the exception-reason text watchers in FinishSummaryAdapter casts each input field to TextView first. The cast is redundant, clutters the code and probably raises a compiler warning. Attach the watchers directly on the typed field, with behaviour unchanged.

In both view holders, the even one and the odd one, the code looks up tiet_exception_logs as a TextInputEditText. It then casts the result to TextView before calling addTextChangedListener with the holder's watcher. TextInputEditText is already an EditText, and so a TextView, so the cast adds nothing. The lookup's type parameter gives the compiler enough to resolve addTextChangedListener. My fix is to drop the cast and call the method on the typed lookup, in both places.

The rest stays as it is. The tag assignment stays, and so do the even holder's unconditional creation of EvenFinishSummaryTextWatcher and the odd holder's null check before creating OddFinishSummaryTextWatcher. Registration is the same at runtime, so no new test is needed. The existing check that typing an exception reason updates the item should still pass. Once it is gone, the TextView import may be unused in this file, and I still need to look at that.